Many activities and fragments still cast the result of findViewById explicitly, for example `(ListView) inflate.findViewById(R.id.listview)`. The IDE and lint flag these casts as redundant. They add noise across the popup-list code. The same lookups should read cleanly without the casts, and behaviour must not change.

In PerformanceStatisticsActivity, both showMonth and showStatisticsStatus inflate a popup layout and then cast the findViewById result to ListView. The other screens do the same: the bargain-manage activities, TeamCenMyteamStatisticsActivity, ClientRecordsActivity and HousesFragment. View.findViewById is probably generic in the compile SDK in use, returning a T that extends View. If so, the compiler infers the type from the assignment target, and the cast is redundant. I plan to drop the casts everywhere rather than suppress the warning, since that keeps the codebase uniform.

The main risk is a call site where the target type can't be inferred, such as a chained call or an argument position. There the cast must stay, so each site needs a check that it is a plain assignment. The runtime check stays the same: a mismatched view still fails when the result is assigned. It fails at a cast the compiler inserts, though. Nothing beyond compiling cleanly needs testing, plus a quick open of each popup.